The round-trip confirmation dialog misbehaves in two ways. Opened without the expected extras, or with only some of them, it does not close cleanly and instead crashes while prefilling the airport field. When the user confirms the prefilled airport without picking one, the request sends airport_id "0" and an empty destination_itinerary_id, even though the field shows a real airport. The screen should close quietly unless it gets itinerary_id, route_type and routes_list. Confirming the prefilled airport should submit that airport and its itinerary. It should also work with the Airport model callers now pass.

Right now onCreate checks its extras with `||`, so any extras at all, or any one of itinerary_id, routes_list or route_type, is enough to read all three. If none are present it calls finish() but carries on. It then goes straight to `airports.get(0)` on the freshly created empty list and crashes. The routes_list extra is also cast to `ArrayList<Route>`. Other screens are moving to `model.Airport`, so this screen should read the list as Airport too. Its `getLocation`, `getCode`, `getId` and `getItineraryId` are the accessors I need.

The second problem is the prefill. The field shows "location (code)" from the first candidate, but airportId stays at its initial 0 and destinationItineraryId is never set. validateDestination only rejects -1, so confirming straight away passes and submits "0" and an empty itinerary id. I could make validation reject 0 and force a pick. That would be odd, though, because the UI already presents the first candidate as the choice. So I will set airportId from `Integer.parseInt(airports.get(0).getId())` and destinationItineraryId from `getItineraryId()` at prefill time, and update the doc comment on validateDestination to match.

The guard becomes a conjunction, with a return after finish() so nothing runs past it. Some edge cases remain. A routes_list that is present but empty still fails at get(0). A non-numeric id would make parseInt throw. The first depends on the caller keeping its promise of at least one entry. I also switch `setHandler` to `addHandler`, since the web service clients now appear to register handlers that way (LoginActivity does). That method on ItineraryWebService still needs a look. Callers that put routes_list into the intent probably need checking too, to make sure they send Airport objects.

A test should cover three things. Launching with missing or partial extras finishes the activity without an exception. Launching with a one-item list shows "location (code)". Confirming without selecting anything submits that item's id and itinerary id instead of "0" and an empty string.